The entity registration for tulipboi, and the same pattern in the other mod entities, does not type-check cleanly. The builder call cannot work out which entity type it produces. The entities should build and register as before, with their settings unchanged.

In `initElements`, the builder is started with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT)`. According to the comment, `CustomEntity` has two constructors: the two-argument one and the packet one. That makes `CustomEntity::new` an inexact method reference, and Java does not use such a reference to infer the builder's type variable. The builder's element type is therefore probably not inferred as `CustomEntity`. The chained `setCustomClientFactory(CustomEntity::new)` then has nothing concrete to match against, which likely breaks compilation or leaves the builder loosely typed.

I could rewrite the factory as an explicit lambda or add more casts. The smallest fix is to supply the type argument `<CustomEntity>` at the factory call, which keeps the chain and the existing `(EntityType)` cast. PeacefulSnail, RibbonFish, BeeBass, Sparkly and BuffDucky use the same pattern and need the same fix, and other entity classes probably do too. A check should confirm that the project compiles and that each entity still registers under its name with the same size, tracking range and update interval.